The registration finish screen has fallen out of step with the shared screen APIs that the other login and registration screens now use. Setting the title and toolbar, the refresh hook, the layout binding, the analytics call and the hand-off of the registration id all still use the older names. The screen should use the same calls as its sibling screens, so the project builds and the flow behaves as before. Finishing registration should still log the completion event, forward a non-empty registration id, and refresh the current screen after login. The finish screen should also keep track of its loading overlay, as the existing-user screen now does.

Right now the finish screen assigns `title = ""` and `toolbarTitle = 8` in `onViewCreated` before `initViews`. It overrides `refresh()` with an empty body and sets `binding.screenState`. It logs "af_complete_registraion" through `AppsFlyerManager.logEvent`. It forwards the stored RegistrationId through `mainActivity.registrationHandler.updateRegistrationId`. The sibling screens have moved on. `LoginExistUserFragment` calls `setTitleText("")` and `setToolbarTitleRes(8)` and overrides `refreshScreen()`. `RegisterTermsOfUseFragment` logs the same event with `logEvent2` and sends the id through `getMainActivity().presenter().handleInterface103Request`. This screen has to follow the same contract, or it stops matching the base class and the activity.

I'm keeping the change a straight rename of each call, not reworking the flow, so the behaviour stays identical. The title and toolbar are still set before `initViews`, and `super.onViewCreated` still comes last. The layout is still bound before `applyFinishData` runs. The id is forwarded under the same guard as before: it must be non-empty, `mainActivity` must be non-null, and the presenter now takes the place of `registrationHandler` in that check. `AppSession.setDataLoaded(true)` and `reportUsername` stay where they are. I'm also giving the screen its own nullable loading-dialog field, using the same pattern and comment as the existing-user screen.

One spot is easy to miss. The delayed callback fetches the current fragment from `CurrentFragmentHolder` after 100ms and calls its refresh hook, so that call has to become `refreshScreen()` as well. The binding now takes `viewModel` instead of `screenState`. The layout variable was probably renamed along with this, but I still need to check that layout. The event name keeps its existing spelling, because analytics dashboards probably key on it.

A test should check a few things. Completing registration logs "af_complete_registraion" once. The id is forwarded to the presenter only when it is non-empty and the activity and presenter both exist, and nothing is forwarded otherwise. The post-login delayed refresh reaches `refreshScreen` on the current fragment. The layout binds `screenState` before the finish data is applied.